The dialog code casts the result of findViewById to View, which it already is, so the cast adds noise and draws redundant-cast warnings. Sibling classes have the same kind of needless casts. They should go, with behaviour unchanged, so the code reads cleaner and warnings stay meaningful.

In CustomAlertDialog, two spots look up a view by a resource id obtained through GetResource.getIdResource. One is the head layout, hidden when isNoTitle is set. The other is the button divider, hidden along with btn_cancel. Both wrap the lookup in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only triggers the IDE's redundant-cast inspection. I'm dropping the casts and leaving the declared type as View.

The (TextView) cast on tv_title is a real downcast, so it stays. The same cleanup is going into the related classes: the adapter getItem call in MultiAutoCompleteTextView, and getParcelableExtra in OneKeyRegSetPswActivity and AccountRegisterActivity. There the target type is probably inferred from the generic signature, but that needs checking. Nothing changes at runtime, so a test only needs to confirm the dialog still hides the head and the divider under the same conditions.